In the player list adapter, tapping a row or the add icon can fire the callback several times, or fire it for a player the row no longer shows. Recycled rows keep their old click subscriptions, and every rebind adds new ones, so subscriptions pile up for as long as the adapter lives. Scrolling back and forth makes this worse. The fix should make each row react to a tap exactly once, for the player it currently shows, and adapter teardown should still release every click subscription.

Right now `onBindViewHolder` subscribes to `RxView.clicks` on `viewHolder.ivAdd`, in the branch where the add icon is set up, and always on `viewHolder.itemView`. It adds both subscriptions straight into the adapter-wide `mDisposable`. Nothing ever removes a single holder's subscriptions. When a holder is recycled and bound to another player, the old subscriptions stay alive. Each one captured an earlier `playerResponse` and `holder`, so one tap runs every callback that has ever been bound to that view. The existing comment even says "Each bind adds another subscription to mDisposable", which admits the buildup.

I want click subscriptions scoped to the holder and reset on every bind. I'll give `ViewHolder` its own `CompositeDisposable` and call `clear()` on it at the start of `onBindViewHolder`. `clear()` disposes the current subscriptions but leaves the container usable; `dispose()` would stop any later adds from working. In `onCreateHolder` I'll add the holder's composite into `mDisposable`, so disposing the adapter still cascades to every holder. Clearing `mDisposable` on each bind would be wrong, because it would kill the subscriptions of every other visible row. Disposing in a recycle callback would depend on hooks that `DefaultAdapter` may not expose, so that still needs a look. Clearing at bind time covers every path and keeps the change inside this file.

One edge case: when a row is bound without the add-icon branch, the `ivAdd` subscription from a previous player is cleared and not re-added, which is the right outcome. The `ivAdd` callback reads selection and budget when the tap happens, and that does not change. I'll update the inline comment to say the holder's previous click subscriptions are replaced. A test should rebind one holder to two different players, tap once, and check that each callback fires exactly once with the second player. It should also check that disposing the adapter stops all clicks.